Several methods in the PDF filter decoders copy a value into a final local variable and return it on the very next line. Static analysis flags this as needless clutter. The methods should return the value directly, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In PdfFilters, four decode routines finish by building a ByteArrayOutputStream and then doing "final byte[] bytes = baos.toByteArray();" with a blank line before "return bytes;". Those include the LZW path that wraps failures in a ParseException and the loop that runs until block.isFlagSet(). The local is never read again, so it only adds lines and triggers the "assign then immediately return" warning. Returning baos.toByteArray() directly is the smallest fix. Collapsing the shared tail into a helper would change more code than the cleanup calls for. toByteArray() still runs once, at the same point and after the same try/catch blocks, so the results and exceptions do not change.

The same pattern appears in other classes too: putEntry, OcspResponseCache.process, PdfImageUtil, Pkcs1 and Pkcs11Card.sign. I'm fixing those in the same sweep for consistency. Since nothing about behaviour changes, the existing decode tests are enough. They should confirm that the decoded output is byte-for-byte the same as before.